Several screens under "Mine" misbehave when a request fails. Removing a company when the session has ended still reports success instead of telling the user to log in again. Pulling to refresh the message list with an ended session leaves the old notices on screen. On the notice screen, which loads 30 a page, a page that fails for lack of network is probably skipped for good, so the next pull up never fetches it. The wanted outcome: refusals say "登录已失效，请重新登录", a refused refresh clears the list, and a failed page is fetched again by the next pull up.

The tests for the mine section already cover the happy paths. Removing a company shows "删除成功" and leaves one row, "新公司". Pulling the message list again shows the second notice. The notice screen that nothing opens lists a single notice. None of them asks what happens when the server refuses a request or the network is gone. The reported behaviour suggests the app-side handlers treat any answer as success, or advance their state before they know the outcome.

For the company removal, I suspect the callback checks only that a response arrived, not its status. An ended session then falls through to the success toast. The fix belongs in the app, and each refusal should show the session message "登录已失效，请重新登录". The same pattern is probably in the invoice submission in the wallet screens, so I check those handlers together rather than patching one screen. To provoke a refusal in a test, I save a bogus token such as "ended" through MainApplication.getInstance().saveToken. This reuses the server's real session check and needs no extra knob. Afterwards I restore the real token with server.token(PHONE), so the rest of the test runs as before.

For the message list refresh, the question is what a refused refresh should leave behind. Keeping stale notices after the session has ended would misrepresent the account. So the list should empty, and the adapter must be notified so the ListView actually redraws. The test pulls down on R.id.lv_notication with the bogus token and waits until the notice count is zero. If the adapter's data were cleared without notifying it, the count seen through getAdapter would not match. That is the part of "the list is told" I want pinned down.

The notice screen's paging is the subtler case. It fetches 30 a page. If the page counter is incremented when the request is sent, a network failure loses that page: the next pull up asks for the page after it and the user never sees those notices. The counter should advance only when a page arrives, or roll back on failure. I prefer advancing on success, because there is then a single place where the page changes and no rollback path to keep in step.

To test it, I seed 31 notices: the existing one plus 30 numbered ones. The first page then fills exactly, and one notice remains for the second. I simulate no network by pointing HttpUtils.SERVER_PROPERTY at a closed local port. Then I scroll to the end, pull up, and wait for the "检查网络！" toast. I restore the property to server.url(), scroll and pull up again, and expect 31 rows counting past the headers. If the failed page had been skipped, the second request would ask for an empty third page and the count would stay at 30.

I import HttpUtils and MainApplication in this test file. Related tests elsewhere follow the same technique with the network switch: the media owner screens should close their loading dialogs on failure. I keep each new check inside an existing scenario so it uses the same logged-in user and the state already built up.